Pinning a collection's articles can crash with a NullPointerException when a pin operation reports an ACTIVE or PAUSED state after it has already been dropped from the pending set. The same late notifications can also count the completion latch down more than once. State changes for operations that are no longer tracked should be ignored safely, and each operation should count down exactly once.

In the state-change handler, the ACTIVE and PAUSED branch looks up the article in _pendingDownloadOperations and calls currentArticle.getId() for a verbose log. If the operation is no longer in the map, for example because it already finished and was removed, the lookup returns null and the log line throws. Separately, whenever operation.isDone() is true the handler removes the entry and calls _latch.countDown() without checking that anything was removed. A second "done" notification for the same operation therefore decrements the latch again, which could release waiters before other articles have finished.

I'll null-guard the log argument so it logs null instead of throwing. I'll also gate the countdown, and the completion handling after it, on remove() returning a non-null value, so only the first removal counts. That is simpler than adding a separate "already counted" set, because the map already tracks membership. A test should fire duplicate done events and a late ACTIVE event for an untracked operation, then check that nothing throws and the latch drops only once per operation.